In MainActivity, the fragment fields have misleading names. `recommendFragment` holds a SortFragment, and `eventFragment` holds a RecommendFragment. Other code has to carry comments to explain the mismatch. The fields should be named after the fragment type they hold, so readers stop confusing the recommend page with the sort page.

Right now MainActivity declares `SortFragment recommendFragment` and `RecommendFragment eventFragment`. MainPageChangeListener and MainTabHandler reach into these package-visible fields to create, show and refresh the fragments for group_layout0 and group_layout1. The listener even has comments spelling out which field holds which type. Those comments are a sign the names are wrong. I'm renaming the SortFragment field to `sortFragment` and the RecommendFragment field to `recommendFragment`. Once the names match, the explanatory comments can go. The new name `recommendFragment` is already used for the other field, so every use has to move together. A partial edit could still compile while pointing at the wrong fragment.

Behaviour should not change. In MainActivity.load() I keep the null checks and the calls: refreshData on both fragments and refresh on sportFragment. Only the names in the first two checks change. I also have to update MainPageChangeListener and MainTabHandler. I'll search for any other users of these fields, since they are not private. The thing to test is that page 0 still shows RecommendFragment in group_layout0, page 1 still shows SortFragment in group_layout1, and load() refreshes both.